The event list in `EventsAdapter` still relies on an older pair of helpers for two decisions. One helper says which community is current. The other decides whether the app shows the "SQ" layout. Other event screens read the same facts through different helpers, so they can disagree. That affects the jurisdiction tag sent with an opened event, which event detail screen opens, and whether event time or post time is shown.

The event list should follow the app-wide definitions. The current community is the one the user picked, or else the signed-in user's own community. Review mode is set by the app setting.

Right now `EventsAdapter` branches on `ReviewModeChecker.isSqApp()` from the `sq_common.utils` package. When that returns true, it hides the money text, shows the event time and opens `SqEventInfoActivity`. Otherwise it opens `SqWisqEventInfoActivity`. A `msgType` of "14" always goes to `CouponEventsActivity`.

For the jurisdiction tag, it reads `CurOrgHelper.getSqId()` and `CurOrgHelper.getRegionIds(context)`. It compares the item's QID against levels 1, 2 and 3, then against the sqId. These helpers are probably a separate notion of "current org" from the one `EventListAdapter` and the daren fragment use, so the two lists can tag the same event differently.

I'll point the adapter at `CommunityInfo` in `sq_common.core` and at `ReviewModeChecker` in `sq_common.util`. `CommunityInfo` returns the picked community row or, when logged in, the user's own info if it carries an SQID. Its `getRegionIds` fills level 1 from PROVINCEID, level 2 from CITYID and level 3 from QID, skipping empty values. The `get(n, "0")` fallback still covers a missing level.

`isSqApp()` maps to `isStandardMode()`, which is simply "`APP_SETTINGS.REVIEW_MODE` is not 1". I'm assuming the old check meant the same thing. I should confirm that no build relied on `isSqApp` for something other than review mode. I'm keeping the adapter's nested if/else rather than rewriting it like `EventListAdapter`'s else-if chain, so the behaviour change stays limited to the data source.

Edge cases carry over unchanged:
- A null QID never equals a region string, so it falls through to the later branches.
- The `getSqid()` null guard protects the later `sq.equals(qid)`.
- `getSqid()` is read twice, but both reads hit the same cached row.

Other callers of `CurOrgHelper` and the `utils` `ReviewModeChecker` still need a search before the old classes can go.

A test should set a picked community and check that a QID equal to PROVINCEID gives "province", CITYID gives "city", QID gives "area" and SQID gives "org". It should also check that with no picked community, a logged-in user with an SQID supplies these values. For the mode, REVIEW_MODE "1" should open `SqWisqEventInfoActivity` and show post time. Any other value should open `SqEventInfoActivity` with the money text hidden. Type "14" should go to coupons in both modes.